The input type code 16 applies filters labelled as bank-card filters (digits plus spaces, capped at 13 characters). That type is actually used for mobile numbers typed with separating spaces. The naming and comments should say what the filter is for, so nobody mistakes it for bank-card input.

In the type switch, case 16 is commented as bank card and selects bankCardFilters: a DigitSpaceFilter plus a LengthFilter of 13. The doc comment says only that spaces count toward the 13. A bank card number is usually longer than 13 digits, though, while 11 digits with two separating spaces comes to exactly 13. So the field and the case 16 comment describe bank-card input that this filter probably never served. The real use is a spaced mobile number, which sits alongside case 11's mobileFilters (digits only, length 11).

I'm only renaming the field to spacedMobileFilters and rewriting the Javadoc and the case comment. The filter contents and the switch mapping stay as they are, so behaviour doesn't change. I would rather not add a separate bank-card type. Nothing appears to need it, and real card lengths would need their own limits. Since the field is private, the rename stays within this class. A test should confirm that type 16 still accepts digits and spaces up to 13 characters and rejects other characters.